When a user receives the "2_hour_bloked" push, the block popup does not reliably say why they are blocked. It shows whatever text was last left in a shared buffer, often an end time or nothing. It should read the blocked-user message followed by the duration, for example "... for 2 hours".

Today blockAlert() builds the AlertPopupFragment from the stringBuilder field. The existing comment says that field holds the end time only when calculateCurrentHours() has just computed it. The message that showAlert() assembles in its local message builder, the blocked text plus the hour or hours suffix, never reaches the popup. I want showAlert() to clear stringBuilder and copy the message into it just before calling blockAlert(), and to update the comment. That keeps blockAlert's signature unchanged for its other callers. Passing the message as a new parameter is the alternative, but it would touch every call site, and I would still need to check what calculateCurrentHours() expects the field to contain.

In the same pass I am switching the observeForever subscriptions in getCheckApproval, getAgentBindID and getAgentBindIDData to lifecycle-bound observe(this, …). getAgentBindIDData also removes this activity's observers first, so repeated calls don't stack handlers. The test should assert the exact text of showMsgTxt: user_blocked followed by " for 2 hours", next to the existing remaining-time visibility and disabled-submit checks.